When a user switches to a different source and episode on the video detail page, enters picture-in-picture, and then returns to the full page, the page probably comes back as if nothing had been chosen. The first source and first episode look selected, even though the shared player is still on the episode the user picked. The page, the highlights and the player should agree after the round trip. The returning page should show the title and highlight the source and episode the user was watching. The episode should keep playing where it was, with no restart and no jump to episode one.

The PiP button hands the live player to a service and then closes the activity. Later the service starts a fresh detail activity from an intent, and that activity picks up the same player instance. The current test only covers the default case, the first episode of the first source, so it cannot tell restoring the chosen position from rebuilding the defaults. My guess is that the new activity reloads the detail data and lays out the source and episode rows with index zero selected. It may also prepare the default episode on the reused player, which would replace the media item and lose the position.

The fix is to carry the chosen source and episode indices through the PiP handoff. When the detail data arrives, the page should highlight those indices in ll_sources and ll_episodes. If the reused player already holds media, the page should leave it alone instead of preparing a new item. I could instead work out the selection by matching the player's current URI against the episode lists. That seems fragile, because two sources might share a URL, and the explicit indices are already known when PiP starts. I still need to check how the service builds its return intent and where the activity starts playback on load.

The episode list fills asynchronously, so any highlighting has to happen after the rows exist, not at creation time. The test should use a source and episode other than the defaults, seek to 3000, and go through PiP and back. It should wait for three episode rows, then check the title, white text on the chosen source and episode, and #CCCCCC on episode 0. It should also check that the URI is still the m3u8 and the position is 3000, and that the service is stopped.